The welcome card row and its sibling rows (the enable-location row, the travel suggestion row, the path card) wire up their views through types and methods with unclear one-letter names such as oe.a_2, oe.b_2, ee.g_2 and calls like b, c, d and e. Nobody can tell from reading a row what these do, and the rows can't be checked against the AndroidAnnotations view-injection contract they are meant to follow. Each row should say in readable terms how it registers, gets notified and looks up child views. What each row does at runtime should stay the same.

WelcomeWidgetRow today implements oe.a_2 and oe.b_2 and keeps an ee.g_2 field built with a constant argument. Its constructor saves the static ee.g_2.b, puts its own injector there, and registers itself through ee.g_2.c(this). It then gets AppBus and RateCache and puts the saved injector back. On the first onFinishInflate it inflates row_welcome_widget and calls viewInjector.b(this). That leads to d(finder), which takes the label through finder.e and sizes it from the screen width. e(int) is just findViewById. This is the AndroidAnnotations notifier pattern of HasViews, OnViewChangedListener and OnViewChangedNotifier, but under names that hide it.

I plan to implement HasViews and OnViewChangedListener directly and make the field a plain OnViewChangedNotifier. The constructor will use OnViewChangedNotifier.replaceNotifier, which hands back the previous notifier, so the save-and-swap becomes one call. It registers through registerOnViewChangedListener and restores with a second replaceNotifier. I considered keeping the unclear types and only adding comments. That would still leave the rows unchecked against the library interfaces, so I'm taking the real types. The save, swap and restore order has to stay exactly as it is, so that a row built inside another annotated view doesn't leave the outer notifier replaced. The initialized flag has to keep notifyViewChanged to a single call.

The same mechanical change applies to EnableLocationRow, TravelSuggestionRow and PathCardView, plus probably other rows. Each gets onViewChanged in place of d and internalFindViewById in place of e, with the same ids and casts. PathCardView's casts still depend on the layout ids having those view types. The DimensionUtils import in this file moves from app.util to util. I still need to confirm that class exists there with the same methods the sizing code uses. Any remaining callers of the old oe and ee types also need a look before those types can go.

A test should build WelcomeWidgetRow and check that the static notifier after construction is the same one as before. It should also finish inflation twice and check that the label is bound only once, and that contentView is non-null. Finally it should check that the label sizing is unchanged: 80% of the screen width, for example 864 px on a 1080 px screen.